The class behind the app's local SQLite store, which holds favourite wallpapers, videos and ringtones plus the cached backend settings, is named ConnectivityChecker. It has nothing to do with connectivity, and its own doc comment has to say "despite its name". The class should carry a name that says it is the database, so readers and callers aren't misled.

Today DetailWallpaper keeps a `favoriteStore` field typed as ConnectivityChecker and builds it in onCreate with `new ConnectivityChecker(this)`. It uses it only for favourites. The class itself extends SQLiteOpenHelper and opens "app_data.db". It checks no network at all. Meanwhile SplashActivity has its own network-availability check next to a field of this type. That makes the misnaming an easy trap when reading either file. The fix is a pure rename to DatabaseHelper, with no change to behaviour. I'm not splitting or restructuring the class. Its responsibilities stay as they are, and the constructor signature and database name stay the same, so existing data is unaffected.

Every user of the type has to follow. That means DetailRingtone, which uses a fully qualified name I can shorten to the import; WallpapersAdapter; AboutActivity; SplashActivity; MyApplication; the test helpers in SharedJobsTest and StartUpJobsTest; and the PreferenceHelper comment that names `syncNow`. The class doc loses its "despite its name" caveat. A search for any leftover reference is still needed. The existing tests that construct the store and call `loadSettings` should keep passing unchanged, and that is what shows the rename is behaviour-neutral.